PlayerSession has to be built with an explicit Looper and player, and it checks calls against that supplied looper. The session is only ever used on the main thread, so it should check against the main thread directly. Callers should not have to pass a looper.

Right now PlayerSession keeps a final applicationLooper and a final player, and both are set through the only constructor. verifyApplicationThread compares Looper.myLooper() against that stored looper and throws IllegalStateException ("Player is accessed on the wrong thread.") when they differ. The session is only meant to be used on the main thread, so carrying a looper around adds ceremony and leaves room for a wrong looper to be passed in. I plan to compare against Looper.getMainLooper() and drop the field and the constructor. Then player becomes a plain mutable field that callers set after default construction. The catch is that the session no longer supports any non-main application looper. That is probably fine, but I should check for callers that build sessions on background loopers.

Every call site of new PlayerSession(looper, player) has to move to the default constructor and then assign player. Tests that built a session with a custom looper need updating too. Code that reads player before assigning it will get null, so I'll look for that. A test should pin two things: verifyApplicationThread passes on the main looper, and it throws IllegalStateException on a different thread.